Opening ADVANCED STREAM STUDIO from the QUICK STREAM screen can drop the shared streaming engine. The leaving screen asks the session manager to release before the studio screen has attached its callbacks, so the engine is torn down and a new one gets built. The studio should keep the same engine when one stream screen replaces another in the same frame. Release should still happen once no screen is attached and nothing is streaming.

Right now `releaseIfIdle` decides at once. It checks `BilliardHutchStreamLifecycle.canRelease(current.isStreaming, attached.isNotEmpty())`. If that passes, it releases the engine, nulls it, sets `phase` to IDLE and `lastStatus` to "Offline". When QUICK STREAM disposes, its callbacks are gone, but the studio's callbacks probably aren't attached yet, so `attached` is empty and the engine is released in the middle of the handoff. I'll put the decision on the main looper with a `Handler(Looper.getMainLooper())` post and evaluate the condition inside the posted block. By then the replacing screen has attached, and the same check keeps the engine. I'd rather not add a reference count or delay-by-time. A next-turn post matches "same frame", and the check itself stays unchanged.

The cost is that callers and tests can no longer assume the release is synchronous. In the unit test, the main looper has to be idled after the dispose before asserting the engine is the same one. It also has to be idled after `releaseIfIdle` before asserting the engine changed. The Compose studio test should go through the real QUICK STREAM → ADVANCED STREAM STUDIO swap so the handoff itself is covered.